The action dispatcher behind our account, checkout and settings buttons has fallen out of step with the view models it calls. It still refers to old package locations, old state field names and old method names. It no longer builds. Several switch ids also run the wrong action: the link-profile, new-password and register screens' close or back taps trigger their submit actions instead of leaving the screen.

Each id should call the current member on the current state so the buttons behave as the screens expect again. The add-to-cart analytics event must still send matching colour names and ids.

ActionReference is a FunctionReferenceImpl that switches on switchId. In each branch it casts the bound receiver and then calls a method, updates a state flow, or launches a coroutine body. Right now it imports ResultData from analyticsdata, SyncViewModel from app.queue, SessionViewModel from session and SupportActions from support. It reads fields such as authState, cartContents, contactState, shippingStore and sectionsState. None of these match the view models as they stand. Some branches point at the wrong behaviour: id 5 calls linkProfile(), id 15 savePassword() and id 17 register(). The screens wire these ids to close or back actions, so the branches should call closeScreen(), exitScreen() and onBackPressed().

I want to keep the dispatcher's shape, one id per branch with the same receiver casts, and only correct what each branch touches. Adding an interface over the view models is not worth it. Where the code still uses the old local names, SessionViewModel and SupportActions, I import the new types under those aliases so the rest of the file reads the same. I also change the declared Function0 result from Unit to Any?, which probably fits how callers hold these references better. That needs checking against the call sites.

The state branches need care. The onboarding and user-tips reset branches now set shouldShowSnackBar and snackBarMessage, keeping the same string resources. The password step is guarded by passwordInputs.value.isValid(), which is now a call. Invalid input stays a silent no-op. The checkout continue branch now gates on checkoutState.value.isAuthFeatureEnabled, and the collapse branch rebuilds the state through AuthState.copy with five false flags and a trailing 30. The reason for that copy form is unclear to me, so I want to confirm which fields those flags clear.

The add-to-cart branch now reads cartState.samples, with names from name and ids from swIdentifier. It reports through messageQueue.listener.onResult. Both lists still come from the same collection, so their positions line up, and an empty cart still sends "[]". The contact-check branch moves to uiState.inputData and the store behind useCase. It treats isValid as the gate for marking INCOMPLETE. It compares firstName, lastName and email against the input models' text, and only sets COMPLETE on a full match. A mismatch still leaves the status alone and hands off to the coroutine. The checkout sections branch becomes sectionStates, addressState and paymentState. It keeps the same rule: the first section is COMPLETE, the second is COMPLETE only with PayPal on and the address not EDITING, and payment is carried over.

Other places have to follow. The coroutine bodies launched here, ViewModelTask, ViewModelJob, CartViewModelAction, SubmitCoroutine and AccountStateLambda, must be usable as the block for viewModelScope.launch in the (view model, completion, kind) form. Where that is missing, they need to become suspend (CoroutineScope) -> Unit. ViewModelJob's id 29 should add the cart's samples. DeepLinkNavigator needs an onNavigate accessor that case 24 can read. I still need to look at the branches not touched here to be sure they compile against the same types.

Tests should check the following. Ids 5, 15 and 17 call the close or back methods, not the submit ones. Id 16 launches nothing when the inputs are invalid. The cart event carries "color_id" and "color_name" lists in matching order, including "[]" for an empty cart. The contact branch goes to INCOMPLETE when the input is invalid and to COMPLETE only when all three fields match. The sections branch covers each PayPal and address combination.